When submitting answers to new questions fails, because the server can't be reached or returns an error, the Go button stays disabled and keeps spinning forever, so the user is stuck and cannot retry. A failed submission should restore the button so it can be pressed again.

In `PageAdvance.next()` the request is built, and only `onSuccess` resets state. Through that path it stores the responses and navigates home. The screen sets spinning and disables Go before the save starts. A failed request or an exception therefore leaves `spinning` true and `enabled` false for good, and the guard `enabled && !spinning` then blocks every further press. The same pattern probably exists in `saveQuestionResponses` for both the create and modify branches, so those need the same treatment.

I'll register `onFailure` and `onException` handlers on the request. Each one only sets `spinning` to false and `enabled` to true, with no navigation and no settings write. I'm not adding a shared "finally" hook, because on success the reset should stay tied to the success handling. I'll also update the misleading "only success" comments. Tests should point the server URL at an unreachable port, press Go, wait for a Request log, restore the URL, and then check that a second Go press goes through.